Several screens look up theme colours under names that ThemeColors does not provide: an accent colour, an alert colour, the composed text colour on the background, and an icon tint filter. Those calls do not resolve, so the screens cannot build. ThemeColors should expose these values under the names the screens already use.

ThemeColors already has the underlying values. errorColor() gives the alert colour, onPrimaryOnBackground(colorScheme, composer, changed) gives the composed text colour, whiteColor() gives white, and the scheme's K() accessor is the secondary colour. The screens only fail because the names they call are missing. So I add thin wrappers next to the existing functions: accentColor, alertColor and onPrimaryOnBackgroundComposed. They delegate and do not copy the logic, so each value is still defined in one place. I rename nothing, because other callers still use the current names.

iconColorFilter(darkTheme) returns a white tint filter built from whiteColor() in dark mode and null otherwise, so in light mode the icons keep their own colours. A test should check that it returns null in light mode and a non-null filter in dark mode. It should also check that accentColor returns the scheme's secondary colour and alertColor matches errorColor.